The "finish chapter, go to next chapter" dialog no longer fits the rest of the game. It still reaches the settings, translations and font creation through the game's old accessor names, and it lays out its table cells with calls that the other dialogs no longer use. The layout is also off. The description is padded on its left instead of sitting below the panel's top edge. The "no" and "yes" buttons get vertical padding instead of horizontal spacing. The button row is pushed in from the right instead of being lifted off the bottom. The dialog should build against the current game object and look like its sibling dialogs.

Right now the constructor works in a few steps. It reads the UI language with `Integer.parseInt(myGdxGame.saveManager.uiLanguage)` and maps 0 to language 3 and anything else to 0. It creates its MilkyNice font at size 22 through `MainScreen.fontCache` and tracks it in `fontsToDispose`. It labels the buttons through `myGdxGame.translations.translate`. The quiz-finished dialog and the other copies of this class are moving to `settings`, `fontFactory` and `strings` in the same sweep, and the game object is probably losing the old names. So this file has to follow, or it stops compiling. These are pure renames. The parse, the 0→3 mapping, the `activeUILanguage == 0 ? myGdxGame.languageIndex : 0` choice for "offlineAdText" and the font ownership all stay as they are.

The more interesting part is the cell layout at the bottom. The description cell currently gets `setHorizontal(table.getWidth() - 60)`, a `paddingLeft` of 20, `setVerticalAlign()` and `applyRow()`. Each button cell gets `paddingBottom` and `setPaddingTop` of 10, and the buttons table gets `setPaddingRight(20)`. The sibling dialogs now use the standard table-cell vocabulary instead: `width`, `padTop`, `fill`, `row`, `padLeft`, `padRight`, `padBottom`. The label helper in the other copy also moves from `setPadding` to `pad`, and this file already calls `.pad(-5, 30, -5, 30)` on `ActorCenterX.labelCell`. Keeping the old field-poking calls here would leave this one dialog on a vocabulary nothing else uses.

I'm not going to translate the old calls one for one, because the old padding sides look wrong for what the dialog is meant to be. The description should sit 20 below the top of the panel, span the width minus 60, fill its cell and then end the row, so the buttons go underneath. The two buttons sit side by side in `tableButtons`, so what they need is 10 on the left and right to separate them, not 10 above and below. The button row as a whole needs 20 of clearance from the panel's bottom edge, not from its right edge. That matches what the quiz-finished dialog gets for its description cell. The old `setVerticalAlign()` becomes `fill()`. For a wrapped, centred label, filling the cell is what lets the wrap width actually apply.

I'll keep `Value.Fixed.valueOf(...)` where the neighbours use it and plain floats where they use floats. The cell API probably accepts both, but I'll check the overloads when it compiles.

There are some edge cases. A non-numeric `uiLanguage` still throws `NumberFormatException` from the parse, and the comment above it says so; the rename doesn't change that. `table.getWidth() - 60` depends on `setSize` having run before the cell is added, the same as before. The comment about `setSize` preceding `setPosition` for centring still holds, because that part isn't touched. The font is still created once and shared by both button styles, so `dispose()` still frees exactly one font.

Other things need a look. The other copy of `MessageDialogFinishWithNextChapterButtonDisposable` and the quiz dialog are already getting the same treatment. Any remaining callers of `saveManager`, `translations` or `fontCache` elsewhere in the project need the same rename, or the build will catch them.

For a test, I'd build the dialog with a stub game whose `uiLanguage` is "0" and check that the buttons carry the language-3 "yes" and "no" strings. With a non-zero setting, the description should use `languageIndex`. On the layout, the description cell's width should be the table width minus 60 with a top pad of 20. Each button cell should have left and right pads of 10, and the buttons table cell a bottom pad of 20.